In ConnectionCallback, the connect-result handler decides between "connected" and "failed" by comparing the status code with a bare 0. Readers have to know that 0 means success in the Nearby SDK. The check should state that meaning directly so the intent is clear and it stays tied to the SDK's definition.

Right now the connection-result callback reads connectResult.getStatus().getStatusCode() and reports "connected" only when it equals 0. Every other code is reported as "failed" with the status message attached. The literal 0 carries the whole meaning of success, but nothing in the expression says so. The comment above it only restates the number. If someone reviews this or copies the pattern, they have to trust that 0 is the SDK's success value.

The Nearby SDK already has a named constant for this, StatusCode.STATUS_SUCCESS. I'll import com.huawei.hms.nearby.StatusCode and compare against that constant instead of adding a local constant of my own. That keeps the meaning owned by the SDK. I'll leave the == comparison and the string outcomes as they are. Behaviour should stay identical, assuming STATUS_SUCCESS is 0, which I should confirm. A test should check that a success status gives "connected" and any other code gives "failed". The comment mentioning 0 could also be updated to name the constant.